A junk heap laid over a scattered loose item neither removes the item nor starts where it lay, leaving the heap one block up. The yard heap in the hub also piles onto the chute. Heaps should rest on the real ground, with the chute clear.

JunkHeapFeature takes `ground` from the supplied heightmap, which gives the first cell above the top block. A loose item on the ground therefore counts as the top block. The "clear a loose item" check then looks at `ground`, which is the air above the item, so it never matches. The heap is built from that cell upward, on top of the item. I'll keep the caller's heightmap and look one cell lower instead. If that cell holds a LOOSE_ITEM, I clear it and move `ground` down by one so the heap takes the item's place. Any other block is left alone and the start height does not change. The same height logic explains the hub: `chute(level)` runs before the yard heap, so the heap's columns meet the chute's blocks and pile onto them. Building the heap first and the chute afterwards fixes that.

For tests, I'll scatter an item at y 64, lay a heap over it, and check that the block at 64 is neither air nor the loose item. The hub test should confirm that the surface height inside a 12-block radius stays at or below `CHUTE_TOP + 1`, and that the heap reaches `CHUTE_R` at `GROUND` on every horizontal side.